Google and Facebook sign-in don't work. Whatever token the user brings, the app answers that the sign-in is not available. Users who pick either network should be able to exchange that token with the backend and come away signed in, with the session kept the same way it is after an e-mail login.

Today LoginViewModel.loginWithSocialNetwork never contacts the backend. It builds a MutableLiveData holding Resource.Unauthorized with "<type> sign-in is not available", so the screens always get a refusal. The real flow has to go through the repository, like e-mail login does. The backend takes a POST to users/login/{network} with a body of {"token": ...} and returns an OAuthCredential, so ApiService needs a socialLogin call with the network as a path segment.

In ListingsRepository I'm using a NetworkBoundResource with OAuthCredential as both types, the same shape the other calls use. I'm not wiring up a bare LiveData. This way loading, error and success come out through Resource, and the credential is stored through authRepository.save(it, null) before the base saveCallResult runs. A null item just doesn't get saved.

The view model maps LoginType to the lowercase name ("google", "facebook") so it matches the path. It also drops the MutableLiveData import.

A test should pin down two cases. First, a granted token leaves isLoggedIn() true. Second, a refused token keeps the session signed out.